Calling sendAllEvents while a send batch is still running can leave two batches working at once, so the same local fact events may be sent twice. Only one batch should ever be active, and a new call should fully replace the old batch.

Today sendAllEvents calls cancel on the previous sendingJob and immediately launches a new coroutine on Dispatchers.IO. Cancellation is cooperative, though. The old job may be in the middle of sendFactEvent, maybe in blocking network or DAO work, and it keeps going until it reaches a suspension point. Meanwhile the new job reads getAllLocalEvents and starts sending the same events. Two callers on different threads can also race on reading and writing sendingJob, so neither of them sees the other's job.

My plan is to capture the previous job and have the new coroutine call cancelAndJoin on it before reading local events. That way the new batch starts only once the old one has really finished. I'll also mark the function @Synchronized so the swap of sendingJob happens atomically. I prefer joining inside the new coroutine to blocking the caller, because the caller may be on the main thread. One edge case is a chain of rapid calls. Each new job joins only its direct predecessor, and a cancelled predecessor stops waiting on its own predecessor, so they do not always run one at a time. A test should start a slow batch, call again, and assert that no event is sent by both batches at the same time.